The drawing and input code uses bare numbers where MIDP has named constants: font arguments, anchor values like 20 and 3, key codes 1, 6 and 8, and the help/credits scroll background hard-coded to 240×320. Comments explain what each number means, but they are easy to misread and drift from the code. I want the code to say what it means through the standard constants, with identical behaviour. I also want the scrolling text screen to clear the whole display on handsets whose resolution is not 240×320, instead of leaving part of it undrawn.

Right now FlyingGame builds its fonts with Font.getFont(0, 0, 8). It anchors every drawString and drawImage with 20, or with 3 for the centred title image and the last splash image. The help pager checks canvas.lastKey against 1 and 6, and the stage-end screen checks keyAction against 8. Comments beside these spell out what the numbers are, for example that 20 is TOP | LEFT and that 1 and 6 are Canvas.UP and Canvas.DOWN. That tells me the intent is already known. The code just doesn't express it. GameCanvas has the same habit in its key remapping and the FPS overlay, so I'll clean that up alongside.

The values all map exactly onto MIDP constants. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP | LEFT is 16 | 4, which is 20, and HCENTER | VCENTER is 1 | 2, which is 3. UP is 1, DOWN is 6 and FIRE is 8. Swapping them in is a pure readability change, and the compiler folds these to the same literals. Once the constants are in place the explanatory comments become redundant. I'll cut them down to what still matters: that clearing lastKey makes one press turn one page, that % 3 wraps play back to the first stage, and why the title screen mixes a hand-computed TOP | LEFT offset with HCENTER | VCENTER. I'll leave the wrapText comment about 240 / 12 as it is, since it describes the glyph arithmetic and not a magic argument. I'll also replace the STYLE argument that wrapText passes as 0 with STYLE_PLAIN.

I could wrap the anchor in a local constant or helper, since TOP | LEFT appears dozens of times. That would just add a project-specific name a reader has to look up. The point here is to use the vocabulary every MIDP developer already recognises, so I'll spell out Graphics.TOP | Graphics.LEFT inline each time.

The one real behaviour change is drawScrollText. It fills 0, 0, 240, 320 black before drawing the help lines. On any other screen size the background either falls short or overdraws. screenWidth and screenHeight are already used throughout the class for layout, including helpLinesPerPage, so using them for the fill matches everything else. On a 240×320 device the result is unchanged.

In GameCanvas, the key remapping turns number-pad codes into game actions. I'll write it with KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM1 and KEY_NUM3 and the action constants. That also makes it obvious that 1 and 3 pass through as themselves. The FPS anchor becomes TOP | LEFT and the player listener compares against PlayerListener.END_OF_MEDIA. That comparison stays a reference != check, so I'm only replacing the literal, not changing how it compares. The fixed 400×400 clip there also stays as it is. The FlyingGame checks on Canvas.UP, DOWN and FIRE depend on this remapping still producing the same values, and it does.

To verify, the title, menu, rank, stage-summary and HUD screens should render pixel-identically on a 240×320 emulator. The number-pad keys 2 and 8 should still page the help text one page per press, and 5 or the select key should still advance past the stage-end tally. On a larger or smaller emulator skin, the help/scroll screen should be fully black behind the text, with no leftover game frame at the edges.